Several test classes each carry their own copy of the same recursive "find the view showing exactly this text" helper, some named withText and some findText. The copies are identical and can drift apart. The tests should share one helper from the common test support so fixes land everywhere.

Today NewFocusTest, AuthStepsTest, ImAccounts, FindCarListTest, FindCarListFilterTest, PublishSellCarTest, PublishFindCarTest and probably other test files each define a walker. It returns the view if it is a TextView whose text equals the string by contentEquals. Otherwise it recurses through the children of a ViewGroup and returns the first match, or null. ImAccounts even exposes it publicly. These tests already statically import await, and some also import idle or nextStarted, from AccountScreens. So AccountScreens is the natural home, and I make withText a public static there with the same behaviour. I keep that name rather than findText because ImAccounts already exposes it publicly.

In each file I drop the local copy, add the static import, and rename findText callers. The ViewGroup import goes only where nothing else still needs it. FindCarListTest and FindCarListFilterTest still walk ViewGroups in collect and find, and TextView stays imported where it is still used. I still need to check the files not touched here for callers of ImAccounts.withText. Behaviour must stay identical, including the null return that await polls on, so the existing tests passing unchanged is the check.